Title and right-hand text sizes on list rows come out wrong when the size is given in pixels. The row treats a pixel size as if it were in sp, so on dense screens such as xhdpi the text is about twice as large as intended. This breaks the largest text-size level on the screens opened afterwards. Pixel sizes should be used as given, and rows with no unit set should still default to sp.

In ContentItemView, showTitle and the right-first-text code pick a unit by checking whether getTitleSizeUnit() or getRightFirstTextSizeUnit() equals 0, and fall back to TypedValue.COMPLEX_UNIT_SP if it does. But COMPLEX_UNIT_PX is itself 0 in Android's TypedValue, so "no unit set" and "pixels" cannot be told apart. Any caller passing a px size, probably the text-size level code, gets it scaled as sp.

I need a sentinel that no TypedValue unit uses. Instead of boxing the field or adding a separate "unit set" flag, I'll initialise titleSizeUnit and rightFirstTextSizeUnit in AddressItemBean to -1. The view then falls back to sp only when the unit is negative, so beans that never set a unit behave as before. Callers that set 0 explicitly while meaning sp would change behaviour, so those call sites still need a look. The test should run at xhdpi, where sp and px differ, and check that a row's getTextSize() equals the chosen pixel size.